On the Find Friends screen, when uploading phone-book contacts fails, or when connecting a provider ends in an automatic account merge that fails, nothing tells the player. The phone-book widget stays hidden and the connect switches stay disabled, so the screen looks stuck and can't be retried. Failures should show the error, and the screen should return to a usable state.

Right now the phone-book upload callback dismisses the progress dialog and, on error, only clears the connected flag through PhoneBookContactsHelper. There is no message and no UI refresh, so the phone-book widget, which was probably hidden when the upload started, stays hidden. Auto-update stays as it was, and it should stay that way: only a successful upload turns it on. The merge completion listener in the provider-connect path is empty. Any error is dropped, the UI is not refreshed, and the connect buttons disabled before the merge are never enabled again. The account info scene's merge path is getting the same treatment, so I'll match it: refresh, show the localized error if there is one, then call setAllConnectButtonsEnabled(true).

On upload failure I call updateUI and then showErrorAlertDialog. There's a catch: a view hidden by hideView apparently has no parent when the slot code re-adds it. That code only removes the view from an existing parent, so when the parent is null I have to set the view visible again. Otherwise updateUI would put back a view that is still invisible. Tests should check that a failed upload shows the error, the widget is visible again, and auto-update is unchanged. They should also check that a failed merge shows its message and the switches respond again.